The binding classes in the community and common UI kit modules import `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. They should use the standard AndroidX view binding API instead, so the generated-style bindings compile against the library the app actually ships with.

Right now `AmityItemTypeSelectorCommunityCategoryListBinding` implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it looks up `categoryView` and `cbCategorySelecion` through `ViewFinder.findChildViewById`, casts each result, and breaks out with the current id when one is null. The `viewbinding` package is probably not a real dependency. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape. So I switch the imports and replace `ViewFinder` with `ViewBindings` in each lookup. The casts, the null checks and the `break missingId` flow stay exactly as they are.

The same edit applies to every sibling binding in the community and common databinding packages, and to `LayoutValtaRiaHeaderBinding`. One sibling calls `ViewFinder.findRequiredView` rather than `findChildViewById`, and it also needs to become `ViewBindings.findChildViewById` so that its null check still makes sense. A test should inflate this layout and check that both children bind. It should also check that a layout missing `categoryView` still reports that id, not `cbCategorySelecion`.